In the update-avatar screen, the avatar grid does not reliably show the right number of columns, one per cell width of the list, from its very first drawn frame. It should also keep matching its width whenever that width changes. Otherwise avatars appear with the wrong size, or the layout jumps, when the picker opens.

The fragment turns AVATAR_CELL_WIDTH_DP into pixels and builds a Lookup that maps a width to a column count, never below one. It wraps that Lookup, the layout manager and layoutState in an AvatarSpanSizeLookup and hands it to doOnLayoutUntil on the recycler view. As the name suggests, that helper probably runs on layout passes until the callback reports it is done. That would tie the span count to layout rather than to size. The first frame may then be laid out with a stale count, and later width changes would probably not be handled. What I need is a hook keyed to size. repeatOnResize from fr.m6.tornado.view fits that. I still need to check that it fires for the first measured size, not only for later changes, and that it runs early enough to avoid a visible relayout.

A test should open the picker at a known width and wait until the grid has no pending layout. With 96 dp cells at a 320 dp width that gives three columns. Position 1 is the first avatar, below its category title. Its width should be a third of the grid's width, within one pixel.